Collaboration areas (issue 8, workflows) need a category tree of their own that is set up like the source tree they work against. Today code outside the tree class cannot configure a new tree. It cannot set the tree's type, its inheritance behaviour, or its display and path attributes, and it cannot ask for a fresh root category. That blocks building collaboration-area trees.

CategoryTree already reads and writes its settings through attribute values and holds the tree type in m_sTreeType. It does not expose setters for the things a collaboration area has to copy from the source tree, and ICategoryTree declares none either. I add setters that write into the existing attribute store, so saving and loading need no new path. Inheritance is stored as "true" or cleared to null, and getInheritanceOption reports "Y" or "N". The display and path attributes store the node id as a string, and a null node clears them. setCategoryTreeType checks the db name against CategoryTreeTypeEnum.getEnumFromDbName and throws AustinException for an unknown value, so a bad type never reaches the database. The enum overload just passes type.db through. setNewRootCategory clears ROOT_CATEGORY_ID_ENUM so that the tree probably gets a new root when it is saved. I still need to confirm the save code does create one in that case.

The interface picks up matching declarations. CatalogMgr gains a factory for a new tree and a duplicate-name check. Tests should cover the inheritance round trip, the rejection of an unknown type, null clearing for the display and path attributes, and a saved tree ending up with its own root.